FilterGroup.hasConditions throws a NullPointerException when the group has no filter criteria list or no subgroup list set, which can happen with partly built or deserialized groups. A group missing either list should simply be treated as empty and not crash.

Right now hasConditions reads filterCriteria straight from the field. It calls size() and get(0) for the single-criterion shortcut, then iterates the field, and afterwards iterates the filterGroups field. This object is a Serializable data transfer object, so either field can probably arrive as null, for example after deserialization or when a caller never set it. When that happens and the strategy is not null, the method throws a NullPointerException unless a criterion has already matched.

I'll wrap filterCriteria with Objects.getConcreteOrEmptyList once, into a local, and use that local for both the shortcut and the loop. For subgroups I'll go through getFilterGroups(). I expect that getter returns an empty list for null, but I still need to confirm it. A null strategy still returns true early, as it does now. Tests should cover a null criteria list and a null groups list, each with a non-null strategy. They should also check that a single criterion without name resolving still returns true.